In the message board list, a reply that comes without its own colour can show up in another message's colour. This happens when its row is recycled from an item that had one. Such replies should always be drawn in the layout's default grey, #666666, so that colours do not leak between messages.

In the adapter's row binding, `replycontent.setTextColor` is called only when `getReplyColor()` is non-empty. When a recycled row is reused for an item without a reply colour, nothing resets the text colour, so the previous item's colour carries over. The old comment says as much. The fix is an explicit else branch that sets the colour the layout declares, 0xff666666, with full alpha.

I could instead pass the empty string through `AppUtils.parseColor`. Its empty-string fallback is being corrected to opaque white, 0xffffffff, but white is not the layout's grey and would be wrong on a light row. So I hard-code the layout value in the adapter. The catch case in `parseColor` likewise now returns opaque white, 0xffffffff, for malformed colours, and I leave that as it is. A test should bind a coloured item and then an uncoloured one to the same row view, and check that the second one ends up #666666.